In the Google and Facebook login code, the intent that launches SDKWebViewProxyActivity is named `intent2`. The name tells nothing. In GoogleAuth's `login()` it also sits right next to a variable called `intent`, which holds the sign-in or account-picker intent, so the two are easy to confuse. The proxy intent should get a name that says what it is. Behavior must not change.

In GoogleAuth.login() there are two intents. `intent` is the actual sign-in intent, either from AccountPicker.newChooseAccountIntent or from client.getSignInIntent(). `intent2` targets SDKWebViewProxyActivity and carries a "requestCode" extra, 101 for the account picker and 100 otherwise. `intent2` is what gets started, either right away when GoogleSignIn.getLastSignedInAccount is non-null or later from the dialog callback. The "2" says nothing about its role. Since the code sets one intent and then starts the other, it is easy to misread which one is launched. FacebookAuth has the same `intent2` pattern with request code 1234, so I'll rename it there too to keep the two consistent.

I'm choosing `proxyIntent` because it names the activity the intent targets. Renaming `intent` to something like `signInIntent` would also help, but I'll keep the change narrow and leave that alone. This is a pure rename. I need to catch every use: the declaration, both putExtra calls, and both startActivity calls, including the one inside the anonymous callback. That callback captures the variable, so it has to stay final. No test behavior should change. Existing login flows should still start the proxy activity with the same request codes.